When the on-device recommendation inference throws, the web page that asked for it never gets a callback, so it can hang waiting for an answer. Also, the "no interpreter" response passes a stray quote character as its last field. The page should always get a -1 result with empty fields on any failure.

Today, when mInterpreter2 is null, the runnable calls webView.callJs with buildOutputJson(-1, "", "'"). That third argument is a lone escaped quote, which looks like a typo and probably puts a junk character into the JSON the page reads. When the inference path throws inside the try block, the catch only reports the run via AiModelUtils.reportModelRun with "-1", a time of 0 and the exception message. The comment there even says the page receives no answer. A caller waiting on callbackId therefore never hears back.

I'll make both failure paths send the same thing: buildOutputJson(-1, "", "") through callJs with the same callbackId. In the catch, I put the callJs call before the report, so the page is answered even if reporting misbehaves. The success path stays as it is. A test should check that an exception during inference produces exactly one callback carrying code -1 and empty strings, and that the null-interpreter case returns the same payload with no stray quote.